The portfolio table only lists the projects directly under the company's root task. A master project's sub-projects cannot be shown in it, and it has no earned value figures. It should be able to list the sub-projects of any given project, with the company root as the default. It should also offer earned value columns measured against the baseline shown in the chart (actual cost, budgeted cost of work performed and scheduled, cost and schedule variances, CPI and SPI), plus master project, reschedule date and notes columns. Managers need these to track cost and schedule health across a portfolio.

Today the table model reaches for `data.getRootTask()` everywhere it needs the rows. It uses it in `getRowCount`, `isCellEditable`, `getValueAt`, `setValueAt`, the reschedule compound edit, listener registration and removal, and each `TaskHandler` callback, which skips the root because it has no row. So the row set is fixed to the company root. To show a master project's sub-projects, I keep a `project` field, set once in the constructor, and use it in all of those places. I add a constructor that takes the project and have the old `(table, data)` constructor delegate to it with the root task, so existing callers behave as before. Keeping `data` is still needed, since `getRowCount` checks it for null. I also add a `getIndexForTask` helper so callers can map a task to its row under whichever project the model is built on.

The new columns have to fit the model's layout. The ten custom field columns must stay last, because `isCellEditable` and `getValueAt` find them with `titles.size()-10`. That means the new fixed columns go after CLIENT and before the custom loop, in the same order in `titles`, `columnsType` and the `getValueAt` switch. That takes the fixed count from 24 to 34, so custom fields move to columns 34–43, and I update the comments that spell out those numbers. The types I give are seven doubles, a `Task` for the master project, a `Date` for the reschedule date and a `String` for the notes. Whether the table has suitable renderers for `Double` and `Task` cells still needs a look.

For the earned value figures I compute everything from the baseline that `BaselineManager` reports as visible, using its cost and work distribution. BCWP is the baseline total cost times the completion percentage. BCWS is the baseline cost planned up to the project's status date, or today when that date is unset. ACWP is the task's actual cost. CV and SV are BCWP minus ACWP and BCWP minus BCWS. CPI and SPI are the matching ratios. I need to confirm that the two-argument `getTotalCost` overload really means "cost up to that date". `Task` has a setter for the status date but no getter, so a `getStatusDate` must be added alongside.

Edge cases drive the guards. A task with no baseline at the visible index gets a null distribution, and BCWP and BCWS fall back to 0.0 instead of throwing. CPI with zero actual cost and SPI with zero BCWS would divide by zero, so both return 0.0. That reads as "nothing to measure yet" rather than infinity or NaN. Because the SV and SPI cases call both `getBCWP` and `getBCWS`, the distribution is looked up more than once per cell. That is acceptable for a table of projects.

Computing these values on the fly, instead of caching them in the model, keeps them in step with the existing row-update events. A change to cost, completion or status date fires `fireTableRowsUpdated` for that row, and the next paint recomputes it. `setStatusDate` fires a project change, which the handler already turns into a row update. I should check that `isCellEditable` does not treat indices 24–33 as editable, since these columns are read-only.

A test should build a model over a sub-project, not the root, and check the row count and row order against that project's project children. It should check that the column count is 44 and that column 34 reads custom field 0. With a baseline set, it should check BCWP, BCWS, CV, SV, CPI and SPI for a known completion and status date. It should also cover the zero results when there is no baseline, no actual cost or no scheduled cost.